When converting a Teradata CREATE statement with several words between CREATE and TABLE, such as "CREATE VOLATILE MULTISET TABLE", only VOLATILE is kept as the set qualifier, so MULTISET or SET is lost. Volatile tables should still be detected, and their SET/MULTISET qualifier should still be kept.

Right now, after matching, setFn takes group 1 and is cut to its first word before anything else looks at it. For "VOLATILE MULTISET" that leaves "VOLATILE". tempSet is then built from that shortened value, with #S#…#E# markers stripped, and checked for "volatile". So the volatile flag works, but the real set qualifier is thrown away. To fix it, I run the volatile check on the full group text first. Only after that do I reduce setFn: if it has more than one word, I remove a standalone "volatile", case-insensitively and bounded by non-word characters, and trim. If several words are still left, I keep the first.

I could just take the last word instead, but an order like "MULTISET VOLATILE" would then give the wrong word. Removing VOLATILE by name works whatever the order. A single-word "VOLATILE" stays as it is, since it contains no space, so downstream handling of that case probably does not change. I still need to check how markers like #S#1#E# sit next to the words, because the lookarounds treat '#' as a non-word character. Tests should cover "VOLATILE MULTISET" giving MULTISET with isVolatileTbl true, "MULTISET VOLATILE", a plain "SET", and an empty qualifier giving "".